The test database helper still builds its cleanup DELETE statements by pasting the batch_sn bounds into the SQL text, and test callers do the same in their queries. I want these helpers to take bound values instead, so every test query is written the same way.

Right now `clean(from, to)` opens a connection, creates a plain `Statement`, and runs three DELETEs on `sys_batch_grp_job`, `sys_batch_job` and `sys_batch_log`. Each concatenates `from` and `to` into a `BETWEEN` clause. Test callers such as `results(batchSn)` in the shell-script job test also splice a value into the SQL they pass to `TestDb.column`. Since `TestDb` already imports `PreparedStatement`, the simplest fix is to route each DELETE through a small `execute(sql, params...)` helper that binds the values to `?` placeholders. I still need to confirm whether that helper exists or whether I must add it, and check that `column` also accepts trailing parameters.

The three tables and the inclusive `BETWEEN` bounds stay as they are. One difference is that each DELETE will probably get its own connection instead of sharing one, which is fine for test cleanup. Once nothing uses `Statement`, its import can go. In the other test, `results` must now pass `Long.parseLong(batchSn)`, so a non-numeric `batchSn` will fail in the test code itself. A test should check that `clean` deletes rows at both ends of the range and leaves rows outside it untouched.